When a login or reinitialization attempt fails, the launcher retries right away. If the error keeps happening, the retries run back to back, hammering the backend and flooding the log. Failed attempts should wait a while before the next try.

Right now both error handlers re-enter the flow with no delay. The first calls ActivityLauncher.loginFromCache(userId) and the second calls reinitialize(logout, complete). If the failure persists, for example because there is no network or the server keeps rejecting requests, the code spins in a tight retry loop. Each pass logs an error and fires another request. I'll put a 20-second Completable.timer in front of each retry instead of adding a counter or exponential backoff. That keeps the change small and still breaks the loop.

For reinitialize, I'll run the timer on the Android main thread, since the work there probably touches UI or lifecycle state. I'll hand the subscription to ActivityLauncher.setDisposable so a newer operation can dispose of it. The loginFromCache retry stays on the default scheduler and its subscription isn't tracked. I still need to check whether loginFromCache needs the main thread. A test should show that nothing retries before 20 seconds and that exactly one retry happens afterward.